The banner setup code in the discover2 package does not build. It calls DiscoverFragment.applyRoundedOutline as if it were a static member, and it relies on app.util extension helpers for dp conversion and image loading. It should build and behave as before, using the same helpers DiscoverFragment uses.

BannerSetup configures fragment.binding.closeIcon. It rounds its outline, shows it only when bannerEnabled is explicitly true, loads bannerUrl with the placeholder_new_banner placeholder, and wires the click to fragment::onClick. The outline call goes through the DiscoverFragment class name. But applyRoundedOutline is a private instance function on the fragment, so it cannot be called that way. I will make it non-private and call it on the fragment instance this class already holds. For the radius I will use resources.displayMetrics.density times 10, which matches how DiscoverFragment now rounds instagramLayout. That is better than the dpToPx() extension, whose behaviour with no argument is unclear.

Image loading moves to AppUtils.loadImage, which takes the view, the URL and the placeholder. The trailing null and 16 match what BannerImageLoader passes. They are probably defaults such as a callback and a corner value, but I should check the signature. BannerImageLoader needs the same move away from the extension helpers, including setViewVisible. The visibility rule and the click wiring stay as they are. A test should pin these down: the code compiles, closeIcon has a 10dp-scaled rounded outline, it stays GONE unless bannerEnabled is true (null included), and the placeholder is requested.